On the user replies screen, pulling to refresh (or any later load of replies) does not update the list. The list keeps showing the replies from the first load even after new ones arrive. It should show the freshly loaded replies each time.

Today `onUserReplyPosts` stores the incoming list in `RepliesFragment.this.replies` and stops the swipe refresh indicator. On the first result it builds a `RepliesAdapter` and attaches it to `listView`. On every later result it only calls `notifyDataSetChanged`. The existing comment says it plainly: the adapter keeps the list it was first given, so the refresh tells it to redraw data it never received. Probably the first `ArrayList` reference is kept, and each callback brings a new list object, so changing the fragment field does nothing for the adapter.

I could throw the adapter away and rebuild it on each result. But that resets the list view's position and repeats the setup, and the code plainly means to reuse the adapter. So I'll pass the new list to the existing adapter with `setItems(replies)` before notifying it, and update the comment to match. I still need to check that `RepliesAdapter.setItems` exists and replaces its backing list rather than appending to it. If it appended, entries would be duplicated. A test should load replies twice with different contents and check that the adapter's count and items match the second list.